Camera tests fail depending on test order. FileProvider caches each authority's roots statically. That cache points at the files folder of whichever Robolectric test ran first. ScreensTest clears the cache itself, but PushPaymentHelperTest does not. Both test classes should be able to open the camera, whatever ran before them in the JVM.

ScreensTest has a @Before method, forgetFileProviderRoots, that uses reflection to read FileProvider's private static sCache and clear it. Each Robolectric test gets its own files folder, but sCache survives across tests in the same JVM. Without the clear, only the first test to open the camera gets roots that match its folder. PushPaymentHelperTest launches MainActivity in its own @Before, openTheLauncher. If it reaches the camera after another test has filled the cache, it hits the same stale-root problem.

Copying the reflection into a second class would duplicate a fragile trick on a private field. So I'm moving it into a top-level forgetFileProviderRoots function in package app, with the explanation as its doc comment. ScreensTest's @Before becomes openTheCameraAfterOtherTests so it doesn't shadow the shared function's name, and it just calls it. PushPaymentHelperTest calls it first in openTheLauncher. The camera tests in each class should then pass alone and in any order.